The driver's "tapid <id>" command sometimes taps the wrong view. When several views on the screen share a resource id, as list rows do, it can pick one that is scrolled out of view or clipped away, and the tap lands off-screen and does nothing. A script then fails for no visible reason. "tapid" should tap the first view with that id that actually appears on screen, like a person would, and the command's description should say so.

Right now byId resolves the name to an id through getIdentifier and returns the first view from find whose id matches, is non-zero and reports isShown. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view is in the visible area. A row of a RecyclerView or ScrollView that sits below the fold, or one clipped by its parent, still passes. With repeated ids that row can come first in the walk, so touch hits a point no one can see.

The fix is to also require getGlobalVisibleRect to return true, since it returns false when no part of the view is on screen. I only want this for tapping. "type" also goes through byId, and setting text on an off-screen field is harmless and may be intended. So I am adding a seen parameter that defaults to false, and only "tapid" passes true. Scrolling to the view, as showing does for text, is an option, but it is heavier than needed when a visible match already exists.

One edge case is a view that is only partly on screen. It still counts as seen, and touch may aim at its centre, which is probably off-screen; that needs a look. If no matching view is visible, the existing "no view with id" message prints. A test should put two views with the same id, one scrolled off, and check that tapid taps the visible one. It should also check that type still finds an off-screen field. The usage comment gets a note about "the first one on screen".